The stop and start error handlers in AppMonitorManager assign MixpanelManager.defaultProps to local variables that are never used, which needs an org.json.JSONObject import only for that. The dead locals and the import should go, with error tracking kept exactly as it is.

In both catch blocks, the one around stopService and the one around startForegroundService, the code reads MixpanelManager.defaultProps into a local (defaults, defaults2) and then never touches it. The only call that matters is trackError, which gets the event name, the exception message (or "unknown error" when it is null) and the value 4. The org.json.JSONObject import exists only for those two declarations. This is leftover clutter from the same pattern I'm cleaning up elsewhere, such as IdTokenRefreshListener, where a defaults local sits unused beside the trackError call.

I'll delete the two locals and the import and not reorder anything else. Reading a static field has no side effect I depend on here, though it's worth a quick check that MixpanelManager has no initialisation that relies on that read. The trackError arguments and the fallback message stay the same. A test should confirm that a throwing stop or start still tracks "stopAppMonitorFailed" or "startAppMonitorFailed" with the message or "unknown error".